The AI settings store reads and writes provider, base URL, model and API key, but it has no DataStore key definitions for them, so it no longer builds. It needs stable stored key names so that saved AI configuration keeps loading between app versions.

The AI config store reads provider, base URL, model and key through `edit`, `first` and `map` on the shared DataStore. Its documentation says provider is only builtin or custom, and any other value is treated as builtin. The key objects it uses are probably not defined anywhere it can reach right now. `PrefKeys` holds theme, font scale, UI scale, profile, store mode and cloud session, and has nothing for AI. `PlanStore` now defines its own history key next to itself, so I follow that pattern. I declare four private `stringPreferencesKey` values at the top of this file instead of adding more entries to `PrefKeys`. That keeps keys used by only one store private to that store.

The exact strings matter. Renaming one would leave earlier saved values unread, so I pick versioned `jdd-ai-*.v1` names and add a comment saying what they store. The rest of the file still needs a check that it refers to these names. A test should save a configuration and read it back with all four fields unchanged. It should also confirm that an unknown provider string comes back as builtin.